The toast code in PointsDisplay names its locals `c` and `currentPointsS`, which tell a reader nothing about what they hold. Renaming them to say what they mean would make the plural lookup easier to follow and maintain. The toast text must stay exactly the same.

Right now the method reads the current points as a long, clamps it into int range, and stores the result in `c`. That int goes to `getQuantityString` for `R.plurals.pts_current_pts` as the quantity that selects the plural form. The long itself is passed as the format argument. The formatted result sits in `currentPointsS`, which is then put into the `pts_point_added_with_current_pts_fmt` string next to `pointsAdded`. The logic is fine. The names are the problem: `c` hides that it is only the plural selector, and the `S` suffix is cryptic.

I'll rename them to `quantity` and `currentPointsText` and change nothing else. The clamp keeps its bounds, and the long stays the display argument. This fits the other renames going on in the ad adapters. Only locals change, so no callers are affected. A check should confirm the toast wording is identical for small values and for values beyond int range.